Picking an entry in the list popup closes the window before the screen has handled that entry, so the message center can act on the choice in the wrong order. The screen that opened the popup should decide when it closes, after it has used the choice.

Right now setOnItemClickListener in ListViewPopupWindow wraps the caller's listener in an anonymous AdapterView.OnItemClickListener. That wrapper calls dismiss() first and only then forwards parent, view, position and id. The caller therefore always sees the choice after the window is already gone. Whatever dismissal sets off, such as a dismiss listener, probably runs before the caller has stored the choice. The message center's reloading seems to need the opposite order. Adding a flag to pick "dismiss before" or "dismiss after" would keep both paths alive for little gain. I would rather hand the listener straight to listView and let the caller close the window once it has taken the choice. I am adding a comment on the method that points to MessageCenterActivity.reLoadData.

This changes the contract for every caller. Each place that calls setOnItemClickListener needs checking, and each must now call dismiss() itself, or its popup will stay open after a tap. A test should confirm two things. Tapping an entry delivers the right position while the window is still showing. After the caller's handling, for example in reLoadData, the popup is closed.